In the app-lock services, the lock-timing setting read from the "recent_locked_key_time_out" preference sits in a local variable called type_key. The name doesn't say that it holds the lock mode (1, 2 or 3). That makes lockIfNeeded and the pre-Lollipop helpers harder to follow and easier to get wrong. The variable should have a clear name, and behaviour must stay exactly the same.

lockIfNeeded reads an int from "recent_locked_key_time_out", with a default of 3, into type_key. It then branches three ways. Value 1 locks immediately, gated on "lock_after_screen_off". Value 2 is the timed re-lock, which uses the TIME_DELAY comparison described in the comments. Value 3 shows the lock screen whenever isLocked is set and the foreground package is flagged. The Javadoc and inline comments already talk about "mode 2" and "mode 1 only", but the variable is called type_key, so the code and its comments use different words for the same thing. I'll rename the local to mode. Renaming the preference key itself would orphan existing users' stored settings, so that key stays as it is.

The same pattern shows up in the pre-Lollipop service: in the time-out check and in markFirstAppStart. Those need the same rename so both services read alike, and I'll grep for any other type_key locals. This is a pure rename of method-local variables. The key string, the default of 3 and every comparison stay the same. A test would only need to confirm that modes 1, 2 and 3 still trigger the same lock behaviour as before.